The sync manager's public network surface is out of step with the rest of the library. Its thumbnail download method returns a home-grown call wrapper, and its response parser takes a home-grown response wrapper. The download tasks already use or are moving to plain Retrofit types, so callers have to juggle several incompatible wrappers for the same call. The request-enable switch, the shutdown flag and the region check also still go through older helpers. I want this class to expose and accept standard `retrofit2.Call` and `retrofit2.Response` throughout, and to use the same service, config and preference entry points as the download tasks.

Today `CloudSyncManager` is built on a set of in-house wrappers. `getThumbDownloadCall` returns a `Call2<ResponseBody>` built through `CloudServiceFactory.create`. `parseDownloadResponse` takes an `HttpResponse<ResponseBody>`. Every place that turns requests on calls `CtaRequestHelper.setEnableRequest`: `setEnableCtaRequest`, `startCloudSyncService`, the space-info and function-scope queries, and `reportOfflineOperation`. The shutdown flag comes from `CloudSpManager.isServerShutdown()`, and the region check passes `AppContextHolder.getApplicationContext()` to `CloudDeviceInfoUtil.isRegionSupport`.

The download tasks that share `CloudHostService` are being moved onto `retrofit2.Call`, `retrofit2.Response` and `ServiceFactory.createForFile`. Among them, the small-file and slice tasks currently use `Call2`/`HttpResponse`, and the URL tasks use `HttpCall`/`CallResponse`. That leaves two names for what is really one call type and two for one response type. If this class keeps its old signatures, a caller that downloads a thumbnail and then feeds the response back into `parseDownloadResponse` is stuck on a wrapper nobody else uses. So I will switch both public signatures to the Retrofit types and build the call with `ServiceFactory.createForFile`, as the download tasks do.

I could keep thin adapters that convert between the wrappers and Retrofit, and leave the public methods alone. That only moves the mismatch inside and keeps a second factory alive. Retrofit's `Call` and `Response` are what `CloudHostService` really produces, so exposing them directly is simpler. It also lets `parseDownloadResponse` read the status and headers without conversion. The request-enable switch goes the same way: I will route it through `CloudRequestConfig.setEnableRequest`, which lives next to the request config this class already imports. That way, one place owns whether requests may go out. I will read the shutdown flag through `CloudSpManager.getInstance().isSyncShutdown()`. I will pass `AppContextHolder.getConfig()` to the region check. Both follow the entry points the library is moving to, though I still need to confirm that `isRegionSupport` accepts that argument after the change.

Behaviour has to stay as it is. `serverShutdownSyncService` is still loaded only in `startCloudSyncService`, so `checkShutDown` sees false until then. Requests are still enabled before the bind and before each query. `setEnableCtaRequest(true)` still calls `CloudInitManager.initCheckUpload()`. The thumbnail call adds `CLOUD-KIT-OOS-SHARE` only when `shareInfo` is non-empty, and it still returns without executing. Any status other than 200 in `parseDownloadResponse` must still fail, with the status, such as 404, used as both the format argument and the sub-server error code. I need to check that Retrofit's `Response` gives the same status and header values the old wrapper did.

The public signature change breaks callers of `getThumbDownloadCall` and `parseDownloadResponse`. They probably hold `Call2`/`HttpResponse` today and will need the Retrofit types. The other users of `CtaRequestHelper`, `CloudServiceFactory` and `isServerShutdown` across the project also need a look, so that the old helpers are not left half in use. The base download task classes must declare the new abstract signatures too, or the overrides will not compile.

Tests should pin down a few things. `getThumbDownloadCall` returns a Retrofit `Call` carrying the share header only for a non-empty share info. `parseDownloadResponse` on an error `Response` with 404 yields a failure carrying 404, and on 200 it parses as before. `startCloudSyncService` enables requests and picks up the stored shutdown flag. `setEnableCtaRequest(true)` and `setEnableCtaRequest(false)` toggle the request config, and only `true` triggers the upload check.